The payment reminders screen only offers an on/off switch and a free-text time field. The field saves on every keystroke and always snaps back to the stored time, so typing a new time is awkward. Changing the time while reminders are on does not move the already-scheduled daily reminder. There is also no way to choose how many days before a due date the reminder warns, and nothing tells the user when notifications are switched off. The screen should show all of this, and changing the time should actually take effect.

Today the screen collects `viewModel.schedule` and lays out its own scaffold. It has a top bar with a back icon and the title, a row with a switch tagged "reminders_switch", and a field tagged "reminder_time". The switch goes through `SettingsLambda` kind 1 with a remembered `ReminderTime` state, and that lambda stores the flag and schedules or cancels the work. The field's value is always the stored time formatted as HH:mm. Its `onValueChange` goes straight to `setTime`, which parses the text and calls `viewModel.setTime` only when the text is valid. Any partial entry is therefore dropped and the field shows the stored time again. Even a valid change only writes the store. Nothing calls the scheduler, so while reminders are on, the daily work keeps firing at the old hour.

The rest of the needed pieces are coming together elsewhere. `ReminderViewModel` now exposes a `state` flow of `ReminderState`, which holds enabled, daysBefore, hour and minute. It also implements `ReminderHandler` with `onDaysBeforeChange`. The shared `PurchaseScreenContent` has a variant 1 that draws the reminders body: the switch, a notifications-off warning, the days-before choice and a time button. So this screen should stop building its own nodes. It should wrap that content in `ScaffoldLayout.scaffold` with `AboutScreen.backBar` as the top bar, as the other settings screens probably do. Rebuilding all of that by hand here would drift from the shared content.

The remembered state now holds the collected `ReminderState` instead of a bare `ReminderTime`, and it is kept equal to the stored value on each composition. `ReminderState` extends `ReminderTime`, and the `SettingsLambda` constructor now takes a `ReminderHandler`. That means kind 1 keeps reading hour and minute from the state and still schedules at the right time. The notifications warning only needs a boolean. I take it from `NotificationHelper`'s `areNotificationsEnabled()`. The switch still asks for the permission itself on API 33+, and there is no launcher to pass here, so the launcher argument stays null.

For the time, I open a dialog from a flag made with `SettingsRouteScreens.rememberFlag`, which has to become public. The dialog keeps its own remembered text, seeded from the stored hour and minute, so the user can type freely. Save runs the same H:mm/HH:mm check, now returning `{hour, minute}` or null. On a valid time it calls `viewModel.setTime`, reschedules through `ReminderScheduler.scheduleDaily` only when the stored state is enabled, and closes the dialog. On invalid text it leaves the dialog open and stores nothing. Cancel just closes. I'd rather reschedule here than depend on some store observer, because today the screen is the one that owns scheduling.

Edge cases to keep in mind. The "enabled" check reads the `stored` value captured when the dialog was composed. A toggle made while the dialog is open recomposes the screen first, so this should be current. The typed text is remembered inside the dialog's composition, so reopening the dialog should probably start again from the stored time rather than from stale text, and that is worth checking. Out-of-range values such as 24:00 or 12:60, and text without exactly one colon, must be rejected. A single-digit hour like "7:05" must be accepted.

Tests should pin down several behaviours. The scaffold carries "reminders_screen". The time button opens "reminder_time_dialog". Saving a valid time updates the store and closes the dialog, and it reschedules only when reminders are on. Invalid text keeps the dialog open and leaves the store unchanged. Cancel changes nothing. The warning shows when notifications are disabled. Changing days-before reaches `onDaysBeforeChange`. Any existing test that uses the old "reminders_switch" or "reminder_time" tags will need updating.